The locale availability check is meant to match on language only, but it fails for full locale strings. Because a value like "en_GB" is treated as a whole language code, it does not match a configured "en" or "en_US". Region-qualified locales should be recognised when their language is configured.

The check builds a Locale from localeStr and from each entry in availableLocales. It then compares getISO3Language() and getLanguage(). The single-argument Locale constructor treats the whole string as the language. So "en_GB" gets a language of roughly "en_gb", not "en". Calling getISO3Language() on that probably throws a MissingResourceException or at least gives no match. The comment above says "en_GB" should count as present when "en" or "en_US" is configured, and the code does not do that today.

My fix is to take only the part before the first underscore from both sides, using StringUtils.substringBefore, before building each Locale. I prefer this to Locale.forLanguageTag or LocaleUtils.toLocale. Only the language matters here, and those options bring hyphen and format rules, plus their own exceptions on odd input. substringBefore returns the input unchanged when there is no underscore, so a plain "en" still works. A test should check "en_GB" against "en", "en_GB" against "en_US", a two- versus three-letter code, and a non-match such as "de_DE" against "en".